The file content class no longer fits the reworked controller and account code. It still calls the old names for getting the current screen and showing an alert, and it names the per-account emoticon store from a user-id field that the account no longer uses for this. It also has no way to find the chat message that displays a given file. The class should build and behave as before, including the alert texts and the emoticon store name. It should also let each file point to the chat message that shows it, so that message can be reached from the file.

Today the opening logic for kind 1 shows dialog 63 on the screen returned by App.getCurrentScreen when the file is encrypted. After a load that ran low on memory, and after an emoticon pack is saved, it calls App.showAlert with a text and the item screen. The saved pack goes into a record store named "cemostore_" plus MXit.currentAccount.userId. The new App class and the reworked account code now expose the current screen as App.currentScreen(), give showAlert a third boolean argument, and call the account's identifying field login. I update these call sites and leave the surrounding logic alone: the dialog number, the string ids 1040 and 1049, and the order in which name and file id are appended to MXit.groupList.

For showAlert I pass false at both call sites. I expect this to match the old two-argument behaviour, but I still need to check what the flag means in App before I rely on that. The store name needs the same care. Packs saved earlier are only found again if login holds the same value that userId did, so I need to confirm that before I switch.

I also add a public field on FileContent for the ChatMessage that displays the file, filled in when that message is built. I type it as Object so this class takes no dependency on ChatMessage's type, and callers cast it when they read it. The code that creates chat messages has to set it, and that still needs a look. A test should check that saving a pack opens the store under "cemostore_" plus the login, that the success alert text is the pack name followed by string 1049, and that an encrypted kind 1 file still brings up dialog 63.